The wireframe DTOs declare `createContent` with start and end dates typed as `kotlinx.datetime.h_2`, a name whose meaning is unclear. The signatures should use `kotlinx.datetime.Instant` consistently, so the scheduling dates are readable and match the rest of the date handling.

In this listing-visual DTO, `createContent` takes `startDate` and `endDate` as nullable `h_2`, imported from `kotlinx.datetime`. The sibling DTOs (category canvas, news feed, mini visual, what's hot, hub skeleton, product module, headband inspiration, delivery details, trade beauty) use the same `h_2` import in their non-null overrides. The name says nothing about what the value is. These parameters are start and end points in time, so `Instant` is the type that fits. I am swapping the import and the parameter types and leaving the method bodies alone. The filtering of `Component.Unknown` and the content building do not use the dates in any way that depends on the type's name.

This override keeps its nullable `Instant?` parameters while the others are non-null. I am preserving each file's nullability exactly rather than making them uniform, because Kotlin overrides must match the base signature. The abstract `WireFrameDTO.createContent` and its callers still need a look, so that they declare `Instant` in the same shape. Any other file still importing `h_2` also has to change. A test should build a listing visual through `createContent` with `Instant` values, and with nulls for this override, and check that the produced `ContentItem` is unchanged.